The parcel-decoding tests keep absent-field handling in a separate test whose name promises zero-and-null, though no zero is checked. Its version-code check repeats what the full-parcel test covers. I want the absent-field case covered, with only the null checks, alongside the full-parcel decode.

Today `absentFieldsKeepZeroAndNull` builds a parcel with `safeParcel(4, 0, null, null, 1)` and decodes it through `ZzafParcelCreator`. It then asserts that `versionCode` is 4 and that `accountType` and `data` are null. The name talks about zero, but nothing zero is asserted. The version-code check only repeats what the test just above already proves with its value of 2. The part that is really distinct is that missing fields come back as null. I could rename the test, but a separate method for two null checks adds little. So I fold them into the full-parcel test, which already decodes through the same creator.

The second decode gets its own local, `bare`, so it doesn't clash with `af`. A short comment marks the switch to the absent-field case. I drop the version-code assertion for this parcel. What the test must still pin down is that `accountType` and `data` stay null, not an empty string or an empty array, when the parcel leaves them out.